The Google and Huawei map implementations each hard-code the same 50 dp padding when fitting the camera to a set of locations. The padding should come from one shared value, so both providers always frame points the same way and one edit changes both.

Right now GoogleMap builds a LatLngBounds and calls CameraUpdateFactory.newLatLngBounds with padding worked out by TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50f, displayMetrics).toInt(). HuaweiMap does the same thing with its own literal 50f. The two literals only match by chance. If someone tunes one provider's padding, the other keeps the old value, and devices on different map services end up framing routes differently.

I'm moving the value into a single MAP_PADDING constant in com.galvadex.lineadirecta.data and importing it in both map classes. It has to stay a Float in dp, because applyDimension expects a float and still does the dp-to-pixel conversion. A pixel value would break that conversion. Both files need to change together. Behaviour should not change, so a test only needs to confirm that MAP_PADDING is 50f and that both providers still convert it as dip.